Choosing "see", "edit" or "delete" from the photo bottom menu does nothing useful today, because the screens listening for the choice compare it against the menu's named codes, not against a plain row position. Picking a row should trigger the matching photo action.

Today PhotoMenuClickListener passes its `kind` (0 see, 1 edit, 2 delete) straight to `clickAction.onEvent` and then dismisses the menu. The screens receiving the event compare it with BottomMenuUploadView.SEE_PHOTO_CODE, EDIT_PHOTO_CODE and DELETE_PHOTO_CODE. Those codes probably aren't 0, 1 and 2, so a tapped row matches no branch and nothing happens. I'd rather fix this in the listener than change every receiving screen or renumber the codes, since other callers may rely on the current values.

My plan is to map the row index to its code through an ordered list of the three constants, indexed by `kind`. The list order must match the row order. An index outside 0..2 throws, but only the three rows create this listener, so that's acceptable. I'll update the KDoc to say the listener reports the code. A test should tap each row and check that the receiving screen gets the right code and that the menu closes.